The accident-history screen no longer builds against the reworked helper classes. Its settings calls use names the preferences helper no longer has. Its delete step also removes entries from the saved "sgclJson" data through a helper meant for images, but the values it passes are record ids. Its record and checked-state lists are untyped, so mistakes only show up at runtime.

The screen should compile again. The one-time "not logged in" prompt should keep working as before. Deleting records should remove the matching entries by id, and the lists should carry proper element types.

This activity keeps `records` and `checkedStates` as raw `ArrayList`s. It reads and writes the "flagHostry" preference through `PrefsUtil.getPref`/`putPref`. The preferences helper now exposes only `get` and `put`, so those calls no longer resolve. `get` returns whatever type was stored, or the default, so `String.valueOf(...)` fed into `StringUtils.toBoolean` still yields false for a missing key. `put` with a Boolean stores a real boolean, so the stored value reads back as "true". The prompt logic itself stays as it is: the flag is saved before `showUnloginDialog`, and that only happens when the token for `currentCity` is empty.

In the delete loop, each `paths` element is an id, as the field's comment says. Yet the loop calls `JsonDataHelper.removeImageByName` on `stepJson` with key "sgclJson". I'll switch to `removeOrderById`, which matches the "remove this record from the saved JSON" intent. I should still check that its signature really takes (context, json, id, key) in that order. The local file delete and the later reload through `AppDatabase.getServiceRecords` and `countText` stay unchanged.

For typing, `records` becomes `ArrayList<AccidentReport>` and `checkedStates` becomes `ArrayList<Boolean>`, which means importing the model class. Assigning the result of `getServiceRecords` to the typed list only compiles if that method returns a matching type, so I need to look at it. `HistoryGroupAdapter` probably needs its constructor updated as well. The comment on `checkedStates` still holds: `initScreenSize` calls `set(i)` for every record, so the list must be at least as long as `records`. Typing the list doesn't change that. I'll leave `paths` raw for now because its elements are still cast to String where they're used. The `apiResult` field becomes `response`, and any uses elsewhere in the class have to follow the rename.

A test should pin down four things. With no token and the flag unset, the first visit shows the dialog and stores true. A second visit shows nothing. Deleting selected records removes exactly those ids from the "sgclJson" data and deletes their files. Afterwards the count text equals the reloaded `records.size()`.